Tapping the store-rating entry in the debugger information screen crashes the app on a device with no app that handles market links, such as an emulator without a store. The tap should quietly do nothing there rather than bring the app down.

Right now moveTo parses the string into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity with no check. The click handler builds a "market://details?id=" URI from the activity's package name and passes it in. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check for a handler up front with resolveActivity, but catching ActivityNotFoundException around startActivity is simpler and covers the same case. It also protects any other caller of moveTo.

I'll log the exception with printStackTrace and otherwise do nothing, which matches the error handling used elsewhere in the project. I'll also update the comments in the click handler and in moveTo so they say the tap now does nothing instead of throwing. A test should open the market URI with no handler installed and confirm the fragment stays alive.